Setting a final field through the reflection helper has grown a second path that writes static finals straight into memory through sun.misc.Unsafe on newer JVMs. That path is hard to read, duplicates type checks the normal setter already covers, and relies on an internal API. I want setting a final field to take one plain route: for a static field the final flag is cleared, and the value is then set like any other field. On JVMs that no longer allow clearing the flag (Java 12 and later), the helper should simply fail instead of working around it.

Right now `setFinal` handles three cases. It calls `setAccessible(true)` and sets an instance field directly. For a static field it looks up `Field.modifiers`, and if that succeeds it clears `Modifier.FINAL` and sets the value. If the lookup fails, which is what happens from Java 12 on, it loads `sun.misc.Unsafe`, finds the static base and offset, and calls a `put…` method built from the primitive type's name, or `putObjectVolatile` for references. It also does its own null and `isInstance` checks. That branch is most of the method and copies what a normal setter already does.

I'll keep only the `modifiers` route. When the field is static, it looks up `modifiers` without catching `NoSuchFieldException`, makes it accessible, and clears the final bit. Every case then goes through the existing `setValue(f, target, value)` helper. Since the method declares `throws Exception`, a Java 12+ JVM now gets the `NoSuchFieldException` from the lookup, and the Javadoc should say so. I prefer this to keeping the Unsafe fallback: it removes a dependency on an internal class and keeps the type checks in one place. The inlined-constant caveat in the old comment still holds, but I'm dropping it from the shorter text.

Two things still need a look. The instance path no longer calls `setAccessible(true)` here, so I need to check that `setValue` makes the field accessible itself. Otherwise private final instance fields would start failing with `IllegalAccessException`. I also need to find any callers that relied on the Java 12+ fallback. A test should set both a static final and a private final instance field and read each back through reflection rather than through an inlined constant. On Java 12+, it should expect the call to throw.